The grid fragment's view setup is hard to read. The local for the grid dock has an unclear all-caps name. The 100 dp offset is called "pxValue", which says nothing about its purpose. There are also a redundant cast on the findViewById result and a redundant cast to Context on the activity, and the Context import exists only for that cast. Tidy these so the fragment reads like the other browse fragments, which also use a top offset. Layout and behaviour must stay exactly as they are.

In onCreateView the fragment finds the browse_grid_dock FrameLayout and stores it in a local named VGD. It casts its layout params to MarginLayoutParams. It then sets topMargin to minus lb_browse_rows_margin_top plus 100 dp converted to pixels, and writes the params back. The converted value lives in pxValue. In onCreate the bottom margin passed to the grid presenter is 20 dp rounded from ResourcesConstants.convertDpToPixel. That call casts Objects.requireNonNull(getActivity()) to Context. None of this is wrong; it is just noisy.

I'll rename VGD to gridDock and pxValue to topOffset. topOffset matches the name the category and home fragments are getting for their own dock offsets, so the three fragments read alike. The explicit FrameLayout cast on findViewById can go, because the generic return type infers it. The cast on the layout params has to stay, since getLayoutParams returns the base ViewGroup.LayoutParams. The Context cast in onCreate can be dropped too. An activity is already a Context, so the convertDpToPixel overload it resolves to should be the same one. With that cast gone, the android.content.Context import is probably unused and can be removed. I'll confirm nothing else in the class still refers to Context before deleting it. I'm not changing the 100 dp figure, the margin formula, or the 20 dp bottom margin.

Because this is a pure rename and cast cleanup, a compile plus a quick visual check is enough. The grid dock's top margin should still equal minus the leanback rows margin plus 100 dp. The presenter should still get the same bottom spacing. A layout test could assert that topMargin value on a known-density configuration, so a future edit to the formula gets caught.